The user profile screen still talks to the backend over plain http. Logging out, saving profile edits, binding or unbinding Facebook, uploading a new avatar, and showing an avatar stored as a relative path all build plain-http addresses. Newer Android releases refuse cleartext traffic by default, and the backend is expected to be reached over https, so these actions can fail or fall behind the rest of the app. Every request and avatar address on this screen should use https, to match the other screens, while the behaviour and parameters stay the same.

The activity hard-codes full endpoint strings at each call site. The logout handler, the profile update, the Facebook bind and unbind calls, and `uploadAvatar` each pass a literal URL to `RetrofitRequest.sendPostRequest` or `RetrofitRequest.fileUpload`. All of them start with the plain http scheme. The avatar is loaded in two places, once during setup and once later on. Each checks whether the stored `avatar` string begins with "http". If it does not, the code prefixes the server base and passes the result through `RetrofitRequest.server` before calling `Uri.parse`. That base is also plain http.

The need is simple: every one of these addresses has to use https. Android probably blocks cleartext requests for the app's target level unless something allows them, and the backend is meant to be reached over https anyway. The screens that change alongside this one, such as the fragment with the check-in calls, the splash screen, and the login screens, are all moving to https. If this file stayed on http, the profile screen would be the odd one out and would be the first place a cleartext restriction breaks.

I will change only the scheme in each literal and leave the path, the parameters, the result classes and the handlers as they are. The code hints at another option. Since `RetrofitRequest.server` already wraps the avatar base, I could pull one shared base URL out and build every endpoint from it. That would be neater, but it means changing how every call site across many files builds its URL. It would also need a close look at what `server` actually does to its argument, which is unclear from this file. A one-for-one scheme swap keeps this change small and reviewable, and it matches how the other files are being updated. Centralising the base can come later as its own change.

The avatar branch needs some care. The check is `substring(0, 4).equals("http")`, and that still matches both "http" and "https". Absolute avatar URLs that the server already returns keep going straight to `Uri.parse` unchanged, including any older values still stored with plain http. Only relative paths pick up the new https prefix. I want the two avatar sites to stay identical so that the first render and the later refresh show the same image. I also keep the trailing slash on the base so the joined path looks the same as before.

Beyond this file, the remaining screens and adapters with hard-coded http endpoints need the same treatment. One log line in the push-option adapter prints its URL, and that printed text should change along with the real one. It is probably worth checking the manifest or network configuration for any cleartext allowance that existed only for these endpoints. I also need to confirm that the server really serves every one of these paths over https, especially the file upload, which takes a multipart body.

A test should pin down that each request made from this screen goes out with the https scheme and the same path and parameters as before. It should also check that a relative avatar value produces an https image address. Finally, it should check that an avatar value that already starts with "http" or "https" is passed through untouched. A manual pass on a device with cleartext blocked should then confirm that logout, profile save, Facebook bind and unbind, and avatar upload all still succeed.